When an emote list row in the privilege panel is bound more than once without being unbound, its grid keeps adding spacing decorations. The gaps between emotes then grow with each rebind. Rebinding should always leave exactly one spacing decoration, so the grid spacing stays constant.

In the bind path of EmoteListViewHolder2, the code builds a new GridSpacingDecoration11 with COLUMN_COUNT and ITEM_SPACING_DP converted through ResourceUtils4.dp2Px. It stores it in itemDecoration and adds it to emoteRecycler. The comment there already admits the flaw: a new decoration is stored on every bind, and unbind removes only the one stored last. So if bind runs twice without unbind in between, the earlier decoration stays attached and is no longer referenced. Its offsets stack with the new one.

The fix is to remove whatever itemDecoration currently holds before creating and adding the replacement. That works on the first bind too, because a null field is skipped. I could instead reuse the existing decoration and add it only once. But rebuilding keeps the current behaviour if the spacing values ever change, and removing a decoration the RecyclerView does not hold should be harmless. The comment has to be updated to match. A test should bind the holder twice, then check that the recycler's itemDecorationCount is one, and zero after unbind.